In the splash test, `java.time.Duration` is spelled out with its full package name at each call that advances the main looper. This makes the test noisier than the other imports in the file. It should read cleanly, with no change to what the test checks or how long the looper idles.

The splash test idles the main looper twice. The first wait is five seconds, after which it checks that the splash is not finishing and that no activity has been started. Then it sets `XiaoMiOnlineApplication.miSplashEnd` and waits 2300 milliseconds, after which it expects the splash to finish and `GameActivity` to be the next started activity. Both waits write out `java.time.Duration` in full, while the other classes in the file, apart from `android.R`, come in through imports. I am tidying the test suite anyway; the ad test's saved-record cases are being restructured as well. So I'll add an import for `java.time.Duration` next to `java.util.Arrays` and use the short name in both `idleFor` calls.

I prefer an import to a helper or a shared constant. Only two call sites use it, and the values differ. Before adding the import, I should check that no other class named `Duration` is already imported in this file. Behaviour must not change: the test should still show the splash staying open after five seconds and closing only once `miSplashEnd` is true and 2300 ms have passed.